When more than one item is rendered in first person in the same frame, for example one in each hand, only the last one gets its deferred silhouette. The earlier first-person silhouettes disappear. Every first-person item queued in a frame should get its silhouette, just as world items do.

Right now `add` and `addBewlr` clear `FP_ENTRIES` whenever `firstPerson` is true, and only then append the new entry. So each first-person submission wipes out whatever was queued before it. With two hands, or a baked model plus a BEWLR item in one frame, only the last entry survives. `WORLD_ENTRIES` builds up normally. The clear was probably meant to keep stale entries from piling up across frames, but doing it per submission is the wrong granularity.

The fix is to drop the clear from both methods so first-person entries accumulate like world ones. I still need to confirm that `FP_ENTRIES` is drained or cleared once per frame wherever the silhouettes are flushed. Otherwise the list grows without bound, or last frame's entries draw again. A test should queue two first-person entries in one frame and expect both to render, and should expect the list to start empty in the next frame.